Several recreation tests wait by hand for the intent the dashboard starts, each in its own style, and none of them checks that the intent targets the expected activity. Have them share the existing wait-and-verify logic so a wrong launch fails clearly.

In the bus-details recreation test I poll shadowOf(dashboard).getNextStartedActivity() into an AtomicReference and pass whatever comes back to Robolectric.buildActivity for Activity_BusDetails. The student-profile and e-shop tests do the same with an Intent array. None of them checks the component, so if the menu item launched some other screen, the test would build Activity_BusDetails from an unrelated intent and fail later, in a confusing way. AppTestSupport.next already waits and asserts the class name, but it builds and sets up the activity and returns only the instance. These tests need the ActivityController so they can recreate the activity or set it up again from a saved bundle.

So I split next: a new nextIntent(from, expected) waits for the intent, asserts its component class name and returns the intent, and next builds on top of it. The bus test then passes nextIntent(dashboard, Activity_BusDetails.class) straight to buildActivity, and the Intent and AtomicReference imports go unless something else in the file still uses them. That needs a check. The e-shop test keeps the intent in a local variable because it builds a second activity from it. The tests still have to show that the pager refills after recreation, and a wrong target should now fail at the assertion.